The search drawer dialog ignores most custom colors. If I set an opaque background, title, hint or input text color, such as solid black or any normal ARGB value with full alpha, nothing changes and the layout defaults stay in place. Only colors that happen to be positive ints, which are mostly semi-transparent ones, take effect. Any nonzero color I configure should be applied, so the drawer can be themed with ordinary opaque colors. Zero should still mean "not set".

In the setup code after the touch dispatcher is attached, each configured color is checked before it is applied. The checks cover backgroundColor on containerLayout, titleColor on titleView, hintColor as the hint color of searchInput, and textColor as the text color of searchInput. Each one currently requires the value to be greater than zero. ARGB ints whose alpha byte is 0x80 or above are negative in Java. 0xFF000000 is -16777216, for example. So every fully opaque color, which is what people usually pass, is silently dropped. The comment above the background block even describes this as intended, but it is the bug.

Zero is the only real sentinel, so each of the four checks should test for nonzero instead. The comment needs to be rewritten to match. Other options would be to treat only transparent colors as unset, or to use a separate "has color" flag. Both change more than needed, and the nonzero check keeps the meaning of the default field value. Fully transparent black is 0, so it still can't be set explicitly. That was already true, and the background drawable path covers it. Other transparent colors with nonzero RGB still apply. The null checks on the views stay as they are.

A test should set an opaque color such as 0xFF000000 for the background, title, hint and text, then check that each is applied to its view. It should also check that leaving a color at 0 keeps the layout's own value, and that a positive semi-transparent color still applies as it does today.